The export format enum lives under the dialog package (t3.utils.export.dialog.options.formats), so export units and settings that have nothing to do with the UI depend on dialog code. The enum should sit with the other export options, away from the dialog, while every export unit keeps its format as it does today.

The CollectionExportUnit constructors pass a fully qualified t3.utils.export.dialog.options.formats.ExportFormat.COLLECTION to the ExportUnit super constructor. They spell out the full name probably because the short name ExportFormat clashes with other enums in these files. MongoDumpExportUnit, for example, uses a plain ExportFormat for its output layout, such as BSON_FOLDER. That clash rules out a simple import swap in the unit classes. The smallest fix is to keep the fully qualified reference and point it at t3.utils.export.options.ExportFormat. The enum keeps the same constants, so COLLECTION stays COLLECTION, and the format saved by name with each unit should still resolve.

The same edit is needed in JsonExportUnit, CsvExportUnit, SqlExportUnit, MongoDumpExportUnit, the ExportUnit import and the COLLECTION check in ExportUnitFactory, while the settings class needs its ExportType format switched to the new enum. I should also search for leftover references to the old package. A test should build each unit type and check that getType-style access returns the matching constant from the new enum. It should also confirm that a saved unit reloads with the same format name.